When a downloaded game zip fails to unpack, for example because the file is truncated, the downloader still reports the unpacked message (68434). The caller then treats a half-extracted game folder as ready, and the version file logic is skipped, which is confusing. A broken archive should be reported as an unpack failure instead, so callers never launch partial game files. Separately, each download retry leaves a timer thread alive after it has fired. Retries should not pile up background threads.

Right now the unzip step calls ZipUtil.UnZipFolder and then writeVersionFile inside one try block. Any exception is only printed. Execution then falls through to handler.obtainMessage(68434), so the "unpacked" code goes out whether or not extraction completed. The existing comments admit this. A caller has no way to tell a good unpack from a truncated archive. I'll send a distinct failure code, 684234, from the catch block and return, so 68434 goes out only after both the unzip and the version file write succeed. Returning also keeps the flow from reaching whatever follows the success message.

The retry paths, both the paused branch and the failed branch with tryCount <= 10, schedule each retry with new Timer().schedule(task, 2000). A Timer owns a non-daemon thread that lives until the timer is cancelled, so every retry leaks one thread. I'll keep the timer in a local final variable and call timer.cancel() at the start of the task's run(). That lets the thread wind down once startDownload returns. It's a smaller change than moving to a shared scheduler, and it leaves the 2-second delay and the tryCount counting as they are. The tryCount % 2 hint is checked before the timer fires, and that stays the same.

A test should download a real zip, cut it to a few bytes so extraction throws, and report STATUS_SUCCESSFUL. It should then assert that the handler gets the success status followed by 684234, and not 68434. Consumers of the handler probably need to handle 684234. That still needs a look elsewhere.